The vote and task screen tests fill in the person-in-charge field without using the employee picker. They post the picker's result straight to the event bus and pass raw numbers and user ids. So they never check that the picker opens from the field, finds the person, and returns the choice. The tests should choose people through the real picker by name, the way a user does.

In this test class, the vote form and the new-task form each call employeesChosen with a number string, an id string and a name. One call passes an empty number, the other passes "top_right", and both pass id "2" with the name 李四. The helper builds a ShareUserEvb and posts it on EventBus, so the test depends on how each screen tags its picker request, and on ids the user never sees. If the field's click handler or the picker itself broke, these tests would still pass.

I'll click the field that opens the picker instead: common_select_right_tv on the vote form and common_select_three_top_right_tv on the task form. Then chooseEmployees("李四") runs on SelectMuiltEmplListActivity. It waits for the picker to appear, searches main_key_et, taps the item_share_name_tv that matches, confirms with right_bar_ll, and waits for the picker to close. It throws if any step fails. This only works if the driver gets chooseEmployees; it drops employeesChosen, and the other test classes move over the same way, including the department picker. The assertions that follow stay the same: the success toasts and leaving VoteAddActivity and TaskAddActivity. They now also show that the real pick went through.